The location helper is hard to read and easy to break. It spells preference keys such as the region ID, the saved regions list and the current-time value as bare strings, and hard-codes fallback province and city codes that other code may need to match. It also uses one-letter or cryptic local names, calls a pointless method inside an empty catch, and keeps a throwaway temporary variable. I want the class cleaned up so keys and defaults come from one shared place and names say what they hold. Behaviour, including stored preference data, must stay exactly the same.

LocalManager reads and writes LocalDataPref through literal strings: "key_region_id" for the region code, "regions" for the cached area JSON, and "key_cur_time" for the server time. It also falls back to "440000" and "440100" when no region or city is known. These literals are scattered through the class. Nothing ties them to the keys LocalDataPref uses inside helpers like saveRegions or getRegionId. If either side is edited alone, reads quietly return empty values. I want each literal to point at a named value on LocalDataPref: KEY_REGION_ID, KEY_REGIONS, KEY_cur_time, DEFAULT_REGION_ID and DEFAULT_CITY_ID. I still need to confirm those exist, or define them, with values equal character for character to today's strings. Any drift here would orphan data users already have stored. The casing of KEY_cur_time is inconsistent with the others, so I need to check how it is declared and use that name as is.

The rest is naming. In loadData, `ar` holds the area JSON from the bundled "ar.gz" resource or the saved copy, so I rename it `areaData`. The `JSONObject o` built from the IP lookup becomes `ipInfo`. The comment explaining that `new JSONArray(...)` throws when the data is null or not an array mentions the old variable, so it has to follow the rename. The catch around parseFixList calls `ignored.getMessage()` and discards the result, which does nothing. I drop the call and leave the catch empty, because swallowing the exception is the existing behaviour. getCurrentCodeIndex can return `getIndexByCode(getCode())` directly.

I am deliberately not touching the logic that the comments describe. The bundled resource wins over the saved copy and is written back with saveRegions. Parsing happens only while mProArray is null, so later calls keep the first province list. Everything after the network call sits in one try, and preferences written before a failure stay written. Some of this is questionable, but changing it would mix a behaviour change into a readability pass. That makes both harder to review, so it belongs in separate work. The timeouts, the order of the saves and the `split.length > 2` check on the region lookup stay as they are.

The same sweep reaches nearby classes. In OfflineManager, the C-style `byte offlineProgramByte[]` declaration and the upper-case `AESKEY` local become `offlineProgramBytes` and `aesKey`. The decrypted text becomes `offlineJson`, which is what Gson actually parses. In UpdatePresenter, a cast to ApkUpdateData after the instanceof check goes away. I need to make sure the declared type of `response` already allows that, or the code will not compile. Neither change should alter runtime behaviour.

A test should pin the compatibility points. Each LocalDataPref constant must equal the old literal. With no user-set or stored region and city, the helpers must still return 440000 and 440100. With an empty bundled resource, loadData must fall back to the string saved under the regions key, and with a non-empty one it must save it. Malformed area JSON must still be swallowed without crashing.